When a seller or buyer taps to sign or stamp a sales contract, the app sends the whole sign/stamp state, both parties' included, as this screen loaded it. If the other party signed or stamped after this screen loaded, that newer state gets overwritten and lost. A tap should only update the tapping party's own sign and stamp, leaving the other party's untouched.

Today updateStampSignatureApi builds one PUT with id, contract and all four flags: is_seller_signed, is_seller_stamped, is_buyer_signed and is_buyer_stamped. The request only goes out once salesContractId is set, which happens when the contract data loads. So the other party's two flags are whatever came back at load time. If the buyer stamps while the seller's screen is open, the seller's next tap sends is_buyer_stamped false and undoes it. The fix is to send only the tapping party's pair, chosen by currentIs: "Seller" sends the seller flags and anything else sends the buyer flags. I'm not reloading before each PUT because that still races and costs a round trip. Leaving out fields the caller doesn't own is simpler, and the server probably keeps fields it doesn't receive, which still needs a look.

The duplicate fragment's updateStampSignatureApi has the same four-flag body and needs the same change, and the doc comments in both places should match. A test should open the sales contract tabs, wait for the contract to load, tap ivSellerSign, and check that the PUT to update-sales-contract/7/ has is_seller_signed true and no buyer keys.